The incident list screen no longer compiles against the shared recycler container view's current API. The container view that wraps the list, its empty message and its progress state now takes its adapter through a setter method, and its state update only accepts the standard `loading` and `success` arguments. The incident list has to follow that API so the module builds and shows incidents, the empty message or search results as before.

The incident list fragment still talks to the recycler container view the old way. It assigns `binding.incidentRecyclerView.adapter = adapter`, and it calls `updateViews(content = true)` in three places: when incidents load, when the selected report form's incident list arrives, and when the filtered, sorted search results come back. Each of those branches otherwise shows an empty message through `showEmptyMessage`. Other screens that use the same view are being switched to `setAdapter(...)` and to `updateViews` with `success` or `loading`, which suggests the view has converged on those names. The older spellings here, `content`, `showContent`, `showSuccess`, `showRecycler` and `showProgress`, probably no longer resolve.

I only rename the argument and swap the property assignment for the setter. I'm not adding a wrapper or an overload to the view to keep `content` alive, since every caller is moving to one vocabulary anyway. The `showEmptyMessage` branches, `setList`, `adapter.submitList` and the padding setup on `recyclerView` are left as they are. Beyond the build compiling, a quick check should confirm that each of the three paths still switches to the list when data is present and to the empty message when it isn't.